The event details tests have drifted. They carry an unused import and an unused helper for listing favoured events. They also pass a hard-coded user id to the activity even though the tests sign in as a real user. The body check only proves the text is non-empty, so a wrong description would still pass. The past-event scenario opens event 2 as the first user and waits, but never asserts anything. I want these tests to check exact, meaningful outcomes and carry no dead setup, so that a failure points at a real regression.

Right now `open(eventId)` fetches the event and builds a `MainMenuActivity` intent. Along with the sketch URL, title and picture URL, it puts a fixed "userid" of "100". The class also has a `favouredEvents()` helper that nothing calls, and a `ShadowDialog` import that nothing uses. In the details test, the body view is checked only with `assertFalse(...isEmpty())`. The venue, seats ("200") and attendance ("198") checks are already exact, so the body is the weak spot.

The past-event part of the join test has the most waste. It opens event "2" as the current user, with a comment that user1 checked in there and so neither join nor leave is offered. It then only waits for the main looper to be idle, which asserts nothing about that claim. Next it signs in as reporter1, opens event 2 again as `other`, clicks join and expects "This event has already ended". The first open costs time and proves nothing. I would rather drop it and keep the one path that asserts something: sign in as reporter1, who has not joined event 2, open it, wait until `joingevent` is enabled, click it and check the dialog message. I could instead add real assertions for the user1 case, but the comment's claim about the buttons should be verified first, and this test is about join dialogs anyway.

For the body, I will assert the exact seeded string "Digital identity, online appointments and family records." That matches how the other fields are pinned and catches a wrong or truncated description. If the seed data changes, this test will need updating, which is acceptable for a fixture-backed server test.

Dropping the "userid" extra assumes the activity takes the user from the signed-in session rather than the intent. I still need to check how `MainMenuActivity` resolves the user before I rely on that. If it still reads the extra, the tests would quietly depend on a default. `favouredPresenters()` stays, since it still queries user "100" and is probably used elsewhere in the class. After the cleanup, `ArrayList`/`List` are still needed by that helper, so those imports remain.